The token and payment model layer declares its request methods as returning `io.reactivex.y_2`. That is not the RxJava reactive type that callers and the Retrofit service interfaces expect. These signatures should use RxJava's `Observable`, so the models compile against the library and callers get a standard reactive stream.

Today TokenPayModelImpl imports `io.reactivex.y_2` and returns it from `checkUserToken` and `requestWxOrder`. Both methods just pass through whatever `service.getNewToken` and `service.getWxPayOrder` on TokenApi return. The name `y_2` is unclear and does not look like a type RxJava provides. The abstract TokenPayModel and TokenApi itself use the same name. So the fix cannot be local: the implementation's return types have to match the abstract overrides and the Retrofit interface. Otherwise `@Override` or the return statements fail to compile.

The approach is a straight type rename to `Observable`, done consistently. I am not wrapping or converting to another reactive type, because the methods are pure delegations and behaviour should not change. The same rename applies across PayApi, PayApiModel, PayApiModelImpl, PayRemoteSource and IMModel, including the IMModel javadoc. Other callers probably still reference `y_2` and need a look. A test should confirm the project compiles and that `checkUserToken` returns the service's `Observable` unchanged.